The view binding classes look up child views through a nested `R.ViewIds` class. They should use the standard `R.id` resource IDs that the layouts declare. As things are, the bindings, including `ItemSelectSecurityBinding` for the rb_select, relayout_1 and tv_label_1 views, do not line up with the normal Android resource class. They should resolve and report their views through `R.id` like any conventional ViewBinding.

In `ItemSelectSecurityBinding.bind` today, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. When a child is missing, `missingId` is set to the matching `R.ViewIds` constant, and the exception message is built from `getResourceName(missingId)`. The `ViewIds` nesting does not match the conventional `R.id` class that Android generates for view IDs, so this is what needs to change. The companion bindings use the same pattern and need the same switch. One of them, `RhapsodyPostsItemBinding`, also still implements an unclearly named interface and calls a helper in place of `ViewBinding`/`ViewBindings`.

I'm keeping the nested null-check structure and the cast types exactly as they are. The only thing that changes is the ID namespace, in both the lookup calls and the `missingId` assignments. They have to stay paired so the error names the view that was actually missing. Once this is done, nothing should still reference `R.ViewIds`.

A test should cover two cases. A full layout should bind all three views, with the root as the `RelativeLayout`. Removing tv_label_1, and separately rb_select, should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.